The calendar layout helper cannot be built or maintained as it stands. It works in terms of unclear types and single-letter calendar methods (Bu, D8, E8, K8, m, n, r, s, t, w, v) that do not line up with the calendar library it sits on, which works with Joda LocalDate, a calendar adapter, a background and a painter. The helper should speak the same vocabulary as that library so the month and week views compile, lay out their days, and route date taps correctly. Its behaviour should stay the same; only its contract with the calendar should become readable and consistent.

The helper builds the list of days for one page of the calendar: a whole month grid or a single week, depending on CalendarType. It derives the row count from the list size, maps taps to one cell rect per day, sends each tap to the calendar, and answers questions about checked dates, row offsets, the first and middle dates and whether a date belongs to the view. All of that logic is sound. The trouble is the vocabulary. Dates are typed as Bu, the adapter, background and painter come back as D8, E8 and K8, and the calendar is asked for m(), n(), r(), s() and t(). The initial date's year and month come from w() and v(). None of these names says what it means, and they do not match the calendar API I am building against. From the calendar library the file imports only BaseCalendar, so CalendarType and CalendarUtil probably don't resolve either.

The fix is to retype everything against the library's own types. Dates become org.joda.time.LocalDate, the getters return CalendarAdapter, CalendarBackground and CalendarPainter, and the calendar calls become isAllMonthSixLine, isAvailable, onClickLastMonthDate, onClickNextMonthDate and onClickCurrectMonthOrWeekDate. That last name keeps the library's spelling, because callers have to match it. The CalendarUtil helpers become getMonthCalendar, getWeekCalendar and isEqualsMonth. I want BaseCalendar and CalendarUtil to expose exactly these signatures, and that still needs a look before I rely on them.

I could add a thin wrapper type over the old names, but that would keep two vocabularies alive and hide what the helper depends on. A direct rename touches only type declarations and call sites. The control flow stays as it is: the gesture loop, the three-way dispatch in handleDateClick and the preference order in getSelectedOrFirstDate.

A few spots depend on date semantics and need care. In month view, getFirstDate builds day 1 of initialDate's month from getYear and getMonthOfYear. It does not use days.get(0), which can fall in the previous month. getCheckedDatesInView, getRowOffset and isDateInView in week mode all rely on contains and indexOf, so LocalDate value equality has to behave like the old type's. getRowOffset still gives offset 0 for a date missing from the list, because -1 / 7 is 0 in integer math. getMiddleDate still reads index size / 2 + 1, which is 18 for 35 days and 4 for a week. Month-view isDateInView must still reject the padding days from adjacent months. A null checked list still yields an empty result.

Beyond this file, every caller that passes or receives dates through the helper has to move to LocalDate as well: the calendar views, the painter and the adapter. BaseCalendar itself must provide the renamed methods. I'll search for remaining uses of the short names once the helper compiles.

Tests should pin down the row count (5 or 6 rows for a month, depending on isAllMonthSixLine, and 1 for a week) and getFirstDate returning the 1st of the month in month view. Taps on leading and trailing days should reach onClickLastMonthDate and onClickNextMonthDate, and other taps should reach onClickCurrectMonthOrWeekDate. isDateInView should exclude padding days in month view. getCheckedDatesInView should keep the order of days. getSelectedOrFirstDate should prefer a checked date, then today, then the first day.